Two group screens don't work for a signed-in user. On a group's details, the join button does not join: a user who isn't a member gets treated as one who wants to leave. On the create-group form, a valid title, tags and description don't produce a group on the server, because the form's events never reach it. Joining should make the user a member, and creating should store the group with its title and comma-separated tags. An empty title should still be refused on the form. Both flows (jobs 26 and 28) need end-to-end tests against the stub server so they stay fixed.

The group jobs test signs a user up with an email and password through `register`, opens a group link, and stops once the post list shows the group's post. It never touches the details screen or the create form, so both broken flows pass unnoticed. The second test only checks that the group picker lists the user's groups and that group search opens. Nothing checks that joining or creating actually reaches the server.

In the click listener for join and leave, a leave event is posted when the group info is not `isFeatured()` and the user is logged in. Judging by how it is used, `isFeatured()` probably marks membership. The name is unclear, so I'll treat it as that and nothing more. With the negation, a signed-in non-member is sent down the leave path. The condition needs to drop the negation, so that a signed-in member leaves and everyone else joins or is sent to sign in. The create-group event handler finds the current fragment with `findFragmentById(R.id.main_content)`. The create screen's fragment lives in the container that `replaceMainFragment` fills, which is `R.id.container`. The lookup therefore misses, and the handler drops the event as if another fragment were showing. The fix is to point that lookup at `R.id.container` and to correct its comments to match.

The test helper also has to change. Joining, and voting, ask for a social or phone login, so an email-registered user would probably be bounced to sign-in rather than joined. That would hide whether the listener fix works. I'll change `signedUp` to take a Facebook token and call `loginFacebook(token, null, 0)`, then wait for `isLoggedIn` as before. The existing picker test moves to a token too, since the helper no longer takes an email.

For job 26, I'll extend the link test rather than add a new one, because the details screen is reached naturally from the post list. From the post list screen I call `openGroupDetail` through the nav helper and wait for `GroupDetailActivity` and for `group_join_button` to be shown. I then assert the server reports `member_type` 0 for the user, click the button, and wait until it reports 1. I read the status through `/v1/account/groups/status` with the current access token, using a small `memberType` helper. This checks what the server actually recorded rather than a button label.

For job 28, I'll open the create screen via `openCreateGroup`, fill the tags with "birds, nature" and a description, and leave the title empty. Clicking the save menu item (its id name, `id_046c`, is unclear but it is the form's action) and settling briefly should set an error on the title field and leave the activity running. Then I set "Bird Watchers" and click again. The form should be finishing at once, and a search for "bird" should eventually return exactly one group. That group's title must match, and its keyword must be "birds,nature". The keyword check pins down that tags are trimmed and joined without the space the user typed.

Edge cases are mostly covered by the ordering inside each test. Asserting membership 0 before the click rules out a user who was already a member. The empty-title case comes first, so it also proves that no group is created on refusal, because the later search expects exactly one result. The tests need imports for `EditText`, the create and detail activity classes, the JUnit asserts and `settle`.